On the add-to-blacklist friend list, if a pull-to-refresh fails with any error other than a network error, only a toast appears and the pull-down indicator stays stuck. Any failed refresh should end the pull-down state so the user can pull again.

In onLoadFriendListError, the fragment calls setError(result), then afterLoading(), and sets mIsRefresh to false. There is no refreshComplete call on that path. Inside setError, a network error goes to mViewHolder.mListView.refreshError with the network_exception string, and that ends the pull-down with a header message. Every other error only calls Methods.showToast(error_msg2, false), so the list view never learns that the refresh is over and stays in its refreshing state.

The smallest fix is to call mListView.refreshComplete() in the toast branch of setError. I prefer that over adding a call in onLoadFriendListError, because there it would also run after refreshError in the network case. setError already decides the presentation per error type, so each branch should close the refresh its own way. The comment in onLoadFriendListError then has to say that setError ends the pull-down in both cases. A test should fail a refresh with a non-network error and check that the indicator resets, and check that a network error still shows the header message.